The rewards welcome screen can't run in the test harness today. The test activity injector only knows how to wire up the dashboard activities and plain base activities. A rewards welcome screen opened under test would get only the base wiring. It would have no way to load the program's terms and description, and no way to show networking errors. We need that screen to come up in tests with its real collaborators behind a mock server. Then we can check that it shows the description, links to the terms, and handles a failed join.

Right now ActivityInjector.inject checks the activity type. It sends DashboardActivity to its own method and anything else that extends BaseActivity to injectBaseActivity. That method builds BaseActivity_MembersInjector with a StartDashboardDelegate factory and the application component's analytics tracker. RewardsWelcomeActivity probably extends BaseActivity, so today it would get only those two members. Its own injected fields would stay null, namely the use case that loads terms and description and the networking error view. The screen would then fail as soon as it tries to load anything.

I'll add a branch for RewardsWelcomeActivity. It has to come before the BaseActivity check, because the instanceof chain stops at the first match. The new method uses RewardsWelcomeActivity_MembersInjector.create and passes four providers as lambdas. Two are the same ones the base injector uses. The third builds a LoadRewardsTermsAndDescriptionUseCase around a new RewardsApi, made from the component's objectMapper and okHttpClient, plus the activity and the networkInfoProvider. The fourth builds a NetworkingErrorView for the activity. I'm building these by hand instead of pulling them from a subcomponent. This injector already builds things by hand, and doing the same keeps the test wiring small and close to the real object graph. Using the component's okHttpClient means requests go to whatever base URL the test has set with TortevoUrl.setBase, so a MockWebServer can answer them.

The providers are lambdas, so each call makes a new use case or view. That's fine as long as the activity asks for each one once. It's still worth checking that RewardsWelcomeActivity doesn't expect one shared instance. I also need the activity to actually declare those four members, in that order, for the generated injector. The migrate task, the connection-aware click listener and the improved-rewards screen are separate pieces that this flow touches.

The test should start the welcome activity against a mock server that serves the terms and description. It should wait for the description text to appear and the progress view to be gone. Tapping the terms link should open the terms activity. On "get started", a first migrate call that fails should show an error dialog. That dialog's neutral button should start an email whose text includes the backend error and the user UUID.